The device-data sequencer still treats the local mind host model as the read-only type. The model provider now hands back the full local mind host model, so the sequencer should take that type. Its host lookup then matches the provider again.

In onFeatureAvailabiltyModelReady, once shouldProceedSequencer passes, the sequencer asks mDeviceGlobalData.getLocalMindHostModel(mContext, null) for the host model. It stores the result in a local typed as LocalMindHostModelRO, and the import names that read-only type too. The ModelProvider interface declares getLocalMindHostModel as returning LocalMindHostModel. There is also a concrete LocalMindHostModelImpl that implements LocalMindHostModel. So the declared type here no longer matches what the provider gives out. I still need to check what type mDeviceGlobalData actually is and whether it goes through ModelProvider.

The narrow fix is to change the import and the local's type to LocalMindHostModel. I'd rather do that than keep the RO type and cast, which would hide any mismatch. That holds only if every member the sequencer uses on lmhm exists on LocalMindHostModel, and I need to check that further down the method. I also need to search for other places that still import LocalMindHostModelRO. The test should show that the sequencer still starts from the host model once the feature-availability model is ready. It should also show that the sequencer goes no further when shouldProceedSequencer says no.